Metadata "{xpath}" formulas and the designer's XPath expressions cannot reuse the XPath expression a technology already defines under a code. The same logic has to be copied into every formula. Expressions should be able to ask for a node's coded XPath value by code, so each definition exists only once.

The Functions class holds static string helpers shared by the metadata XPath patterns. XPathEvaluatorI knows the prefixes of the designer's functions and the tech, ref and internal prefixes, but none for Functions, so none of these helpers is reachable from an expression by a prefix of its own. A technology can already evaluate its coded expressions through IConfiguration.evaluateXpathExpression(code), but nothing exposes that call to XPath. I want a static xpath(NodeInfo, String) on Functions, bound to a new "mdj" prefix as a Saxon "java:" extension namespace. That is lighter than writing and registering a full extension function class. The node arrives as a Saxon NodeInfo, which I cast to MdNodeWrapper2 and then cast its getNode() to IConfiguration.

Edge cases: a node that is not an MdNodeWrapper2, or whose wrapped node is not an IConfiguration, throws ClassCastException. XPathExpressionException simply propagates. An unknown code probably returns whatever evaluateXpathExpression gives, which still needs a look. The evaluator's Javadoc needs updating too. Separately, the popup should show the action's last result in a dialog. A test should check that mdj:xpath(., 'code') gives the same value as evaluating that code directly.